Splitting a crew segment in the AM crew Gantt view corrupts the crew row it came from. The new assignment takes the second half, as expected, but the original crew activity's segment info is changed along with it. After a split the crew row reports the split half's start and its initial start and end dates instead of its own. Splitting should only add the new assignment with its half. The crew row's segment, including its initial dates, must stay exactly as it was. The new assignment should still carry the crew's labor craft and other segment details.

Today, setSegmentInfo in CustomAMCrewActivityRenderer takes the segment info map of the source crew activity and looks up the entry for the selected segment. It sets that entry's start, end and initial dates to the assigned segment's times and then hands the same map to the new activity through setSegmentInfoMap. The comment there says outright that the entry is updated in place. So the source activity and the new assignment share one SKDSegmentInfo object and one map. Anything written for the new half overwrites the crew row's own data.

The fix is to give the new activity its own SKDAMCrewSegmentInfo, built for newactivity and selectedseg, and to copy the source fields onto it: labor craft and its title, qualified, assigned, remark and remark title, and duration. Its start, end and initial dates then come from assignSegment, and it goes into a fresh map holding only that segment. A shallow copy of the map would not be enough, because the shared value object is the real problem. Cloning would need a clone method that may not exist. Copying field by field through the existing setters is explicit. I read the source segment through getSKDSegmentInfo and cast it to SKDAMCrewSegmentInfo. This renderer only handles AM crew activities, so the cast should hold, though non-crew callers probably still need a look. The remark is still read before the -D property is computed, as it is now. The new import for SKDAMCrewSegmentInfo is required.

One edge case remains: the new map holds only the selected segment. Before, the new activity inherited every segment of the source map. Here the activity's properties are set only for selectedseg, so a single entry looks consistent. Whether anything reads other indices on the new activity is worth checking.

The test builds a one-segment crew of 8 hours with labor craft ELEC and reserves it for a labor resource. It runs Split2ActionListener on the Swing thread and then checks the new activity AMCREW_C4_1. Its segment should start 4 hours in and carry ELEC. The crew's segment should keep its start date, initial start and initial end.